On the flash-sale detail page, a member can get past the per-member purchase limit by splitting the quantity across several specs in the add-to-cart sheet. Each spec is under the limit, but the total is over it. The sheet should refuse such an order, warn the member, and leave the cart untouched.

The limit check in the add-to-cart sheet probably looks at one spec's count at a time, or only at the field last edited. It does not look at the sum over every spec row. With 每日坚果礼盒, which allows two per member and has two specs, 1 plus 2 gets through even though it is three items. The fix belongs in the sheet's confirm path: add up the quantities from every spec row and compare the total to the limit before anything is sent to the store.

The test needs to pin down both sides of the rule. First, the toast must read "此商品限购2件！". Second, the server cart must be identical to what it was before the sheet opened, so that no partial add of the first spec slips through. I fill the second field by focusing it and setting its text, then let time pass so any delayed quantity handling has run. That way the sum is checked as the user would actually leave it.